Each time the spending bar chart re-fetches cash inflow, for example after the account, category or time window changes, an older data collection keeps running alongside the new one. Stale results can then overwrite the view state. Only the latest request should update the chart.

Right now fetchCashInflow reads the account, transaction category and window from viewState.value, then starts collecting transactionsRepository.fetchCashInflow in viewModelScope. Its doc comment even says each call launches another collection. Nothing stops the earlier ones, so repeated calls stack up live collectors that all write into _viewState. An older flow that emits late can overwrite the result for the current selection. It also wastes work for every call.

I'll store the Job that the launched collection returns in a nullable fetchJob field and cancel it at the start of each call before launching a new one. That keeps the current API and lets setters still take effect on the next call. Switching to flatMapLatest over a selection flow would be a larger redesign. The first call has no job, so the null-safe cancel covers it. I'll update the doc comment to match. A test should call fetch twice with a controllable repository flow, emit on the first flow after the second call, and check that the view state is unaffected.